The trusted-device phone screen still calls helpers that the login screens have stopped using: a detached request call, an application-holder message popup, a session check on resume, and a country-code helper bound to no view. It should use the project's current request, toast and resume hooks. The country-code selector should also be attached to the phone input layout, so it works with the phone field.

Today the screen sends the trusted-device request through NetRequstHelper.requestDetached. On error it shows "系统内部错误" through AppContextHolder.showMessage, and onResume calls EContactApplication.checkSession. The CountryCodeHelper is created after bindListeners and is given null in bindViews, so it never ties itself to the phone layout. The sibling login screens are moving to ToastUtils.showToast and similar replacements. This screen should follow the same path so the old helpers can go. I will switch to NetRequstHelper.request with a null context. That keeps the existing "sent without an activity" behaviour that the comment describes, and it avoids tying the request to this activity's lifecycle.

The error text stays the same and only the display mechanism changes. I bind the country-code helper to phoneLayout. The comment still holds: validatePhone reads it only on click, so creating it after bindListeners is fine. I still need to check that phoneLayout is initialised before this point, and that ToastUtils is imported. A test should confirm that an error shows the same toast text, and that the country-code picker works inside the phone layout.